The task list in the IM spread screen goes wrong around paging. If a load-more request is still in flight when the user pulls to refresh, its late response appends an old page onto the fresh list. A failed load-more skips a page for good, because the next attempt asks for the page after it. A refresh with no login empties the data but leaves stale rows on screen. A load-more with no login leaves its spinner running. Paging and the list shown should stay consistent in all of these cases.

Today `count` starts at 1 and `onLoadMore` raises it before each request. The refresh path `http` clears `taskListBeans` and sets `count` back to 1. Nothing connects a load-more response to the refresh it began under. A load-more started before a refresh can therefore still append its page onto the new list. In `onFailure` the existing comment says `count` is not rolled back, so a failed page is skipped for good. When there is no login, `onLoadMore` returns without calling `finishLoadMore`, so the indicator keeps running. `http` also clears the backing list without telling the adapter, so the old rows stay visible.

I'll add a `generation` counter that `http` increments each time it resets. Each load-more captures the current value before it sends its request. On success, if the value has changed, I still stop the indicator but drop the data. On failure I decrement `count` only when the generation still matches. Otherwise a stale failure would pull back a `count` that the refresh has already reset to 1. I prefer this to cancelling the request because I don't know yet whether the HTTP helper supports cancelling, and a counter is simple to reason about. In `http` I'll call `notifyDataSetChanged` after the clear, guarded by a null check on `adapter`, since it may not exist yet. The no-login branch of `onLoadMore` also needs a `finishLoadMore`. Its early return still leaves `count` raised, which probably needs a follow-up.

Tests should cover four cases. A load-more success that arrives after a refresh must not append rows. A failed load-more must lead the next load-more to request the same page number again. A failure that arrives after a refresh must leave `count` unchanged. A load-more with no login must stop the spinner.